The member report list adapter looks up each row's views through a helper in the map SDK package with an unclear name, `w_2.v`. It is hard to read, and it ties plain list-row binding to a map library that has nothing to do with it. I want the row lookups to use the standard AndroidX view-binding lookup, so the code is readable and does not depend on map SDK internals. Behaviour must not change: rows bind exactly as they do now, and a missing child view is still reported by its id.

Right now `onCreateViewHolder` inflates `item_member_report_row` and then walks a chain of nested null checks. For each child it sets `missingId`, calls `w_2.v(view, id)` and casts the result to a nullable type. In order, the children are `ImageView` for the arrow, `ProgressBar`, two `RelativeLayout`s, `RecyclerView`, two `TextView`s and the plain divider `View`. Once every child is found it builds `MemberReportRowBinding`. The helper's name says nothing about what it does. From the way it is used, it is a "find child by id or return null" lookup, and it lives under `com.mapmyindia.sdk.maps` for no reason this adapter needs.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a root view and an id and returns the view or null. So I can swap it in call for call and keep the nested structure, the `missingId` bookkeeping and the casts. Rewriting to `findViewById` or to the generated `bind()` would change more than I want. I also can't be sure the generated binding's constructor argument order matches this hand-built one, so I'm keeping the manual construction. From Kotlin I'll call it as `findChildViewById<View>(...)` and cast to the concrete nullable type, so the nullability checks still work. The divider stays an untyped `View`. Only the import changes: the map SDK import goes and `ViewBindings` comes in.

The view-binding artifact has to be on the classpath. Generated bindings exist, so it probably is, but the build config still needs a look. Other adapters and fragments probably call the same helper or similar ones and should get the same treatment so the codebase stays consistent. A test should inflate a real row and check that every field of the binding is non-null and wired to the right view. It should also check that a layout missing one id fails and reports that id, not an earlier one.